In the fortune activity test, `buttonShowsAFortune` looks up the show button by ID once for the first click and again on every one of its 10,000 presses. This is wasteful and harder to read. The test should find the button once and reuse it, with the same checks as before.

Today `buttonShowsAFortune` launches the activity and grabs the `TextView` for `R.id.textOnShow` once. It then calls `activity.findViewById(R.id.buttonOnShow).performClick()` inline, first for the initial click and again inside a loop that runs `presses` (10000) times while counting each resulting text in a map. That means a view-tree lookup on every iteration for a view that doesn't change. It also breaks the pattern the test already uses for `text`, which is looked up once.

I'll look up the button once, right after the text view, as a plain `View`. `performClick` is defined on `View`, so no cast is needed, unlike the `TextView` cast needed for `getText`. Both clicks then go through that one reference. The assertions stay the same: the first fortune must differ from the prompt and must not be empty, and the loop must tally the texts. This only touches the test, so nothing else needs to change.